The subtitle download callback unpacks downloaded subtitle archives through calls whose class and method names, such as `mn.a_2`, `tn.f_2`, `a`, `b` and `h`, say nothing about what they do. This makes the unzip step hard to read, review or debug. I want this code to use the zip library's own readable `ZipFile` and `FileHeader` API, with identical behaviour: same archive name, same lookup path, same output names per subtitle type. The other places that unpack subtitles should be treated the same way so that all of them read alike.

`onDownloadComplete` opens a zip handle on the relative name "subs.zip". It builds a path from the player's external files dir plus "/subs.zip" and asks the handle for a header under that path. If a header comes back, it removes that entry and does nothing more. Otherwise it looks at the type of the selected `SubtitleEntry`. For "srt", "vtt" or "ssa" it opens the downloaded `file` as a zip and extracts the entry named by `getFileName()` into the external files dir as "1.srt", "1.vtt" or "1.ssa". Any other type writes nothing. The trouble is that all of this runs through names like `mn.a_2.b` and `h`, whose meaning is unclear. The method already declares `net.lingala.zip4j.exception.ZipException`, so these are clearly zip4j operations under unreadable names.

I'll map each call to its zip4j equivalent: `ZipFile` for the handle, `FileHeader` for the header type, `getFileHeader` for the lookup, `removeFile` for the removal, and the three-argument `extractFile(entryName, destDir, newName)` for the extraction. I'm using fully qualified names at the call sites rather than adding imports. That keeps the edit local and avoids colliding with anything else imported in this file. I'm not restructuring the repeated per-type branches. Merging them is tempting, but it isn't part of this change and would make the rename harder to check. This should be a pure rename with no behaviour change.

Several things should stay exactly as they are. These are the relative "subs.zip" for the first handle, the absolute path passed as the entry name, the skipped extraction when a header exists, the fixed output names, and the silent no-op for unknown types. The comment in the method says this path must stay in step with where `DialogClickHandler` downloads to. Since I'm leaving the path string alone, that pairing stays intact. `EventRouter.onDownloaded` repeats the same pattern, so it needs the same renames, always writing "1.srt" and reading the name from `items.get(0)`. Other callers of these unclear zip classes probably need a look too.

A test should check three things. A downloaded archive with an entry matching `getFileName()` and type "srt" should produce "1.srt" in the external files dir, and the same holds for "vtt" and "ssa". An unrecognised type should write nothing. A `ZipException` should still propagate out of the callback.